The parameter names in the robot move generators in GenRobotPlans don't say what the parameters are. genRobotMove takes moveX, moveT and moveA for the speed, time limit and angle. genMoveAngle, genMoveSpeed and genMoveTime each call their argument "move", even though it is an angle, a speed or a time limit. The Javadoc has to explain which is which, and it is easy to swap them. Please rename the parameters so each one is named for what it holds, and keep the generated output exactly the same.

Right now genRobotMove builds the same call text twice, first as a commented-out one-line variant and then as the live call into "aar". Each time it appends genMoveSpeed(moveX), then either genMoveAngle(moveA) or the literal "0" when moveA is null, then genMoveTime(moveT). The three helpers share one shape. If the argument's getVar() is non-null, the output is wrapped in Integer.parseInt around genVariable. Otherwise they emit the literal from getAngle(), getSpeedVal() or getMsec(). All three helpers call their parameter "move", though none of them is a move.

Nothing is broken in behaviour. The trouble is reading the code. In genRobotMove the suffixes X, T and A are the only clue in the names to what each argument is. X for speed is not obvious, and the Javadoc has to spell out that moveX and moveT must be non-null while moveA may be null. In the helpers, "move" suggests a whole move object, not one part of it. Someone who edits the argument order in genRobotMove could easily swap speed and time without noticing, since the types only help if they look at them.

I'll name each parameter after its type's role: speed for MoveSpeed, timeLimit for TimeLimit and angle for MoveAngle. I'll use the same names in genRobotMove and in the helpers so a value keeps one name along the whole path. I thought about keeping the "move" prefix, as in moveSpeed or moveAngle, to match the method names. That reads fine, but the shorter names are enough inside methods that are already scoped to a move. They also match the getter vocabulary better. I also won't rename the generated locals like _genMoveSpeed and _notEquals_1. They are unclear but harmless, and touching them adds churn without making the signatures any clearer.

The Javadoc on genRobotMove refers to the old names, so it has to change with them. It should say speed and timeLimit are dereferenced unconditionally and must be non-null, and only angle may be null. The inline comment with the "init"/"forward"/40 example describes output, not names, so it stays. The helper Javadocs say "the argument must be non-null" and "same rule as the angle", with no parameter names, so they still hold. Java parameter names are not part of the method signature, so callers of these public methods compile unchanged. Subclasses that override them, or callers using named-argument tools, should still get a quick look.

Edge cases carry over exactly. A null angle still emits "0" in both the comment and the live variants. A variable still takes priority over a literal in all three helpers. The indentation argument still differs: "" in the comment line and "    " in the live call. The order of the speed, angle and time arguments does not change. Because every use of each old name maps one to one onto the new name, the risk is a missed reference. The compiler would catch that, since the old names will no longer exist.

A test should pin down the output, because that is the only thing that could regress. For a plan "init", move "forward", a literal speed of 40, no angle and 1000 ms, the output should contain execRobotMove("init","forward",40,0,1000, in both variants. A case with variables for speed, angle and time should produce Integer.parseInt wrappers in the speed, angle and time positions. If output from before the rename is compared with output after it, the two should match character for character.